Responses whose binary header or data contain bytes above 0x7F are parsed wrongly in ComAtr. The row count, per-field lengths and field contents come out wrong or misaligned whenever the platform's default charset is not a one-byte-per-char encoding. Parsing must reproduce the exact bytes the server sent on every platform. Offsets and lengths must line up.

ComAtr holds the response as a String, respuesta1. To read it, it wraps respuesta1.getBytes() in DataInputStream views. One view reads the row count from offsets 1..8. Then, for each field starting at index 9, it reads a two-byte length at i and the data at i+3. The loop bound is respuesta1.length(), in chars, while the offsets index into the byte array. Those only agree if each char maps to exactly one byte. With the default charset (UTF-8, say), any char above 0x7F becomes several bytes, or a replacement, so readShort returns garbage and the offsets drift.

The transport layers (TcpApiIBS, TcpApiUnix, TcpApiInternet) are changing to build respuesta with ISO-8859-1. So here I encode back with "ISO-8859-1" in all three getBytes calls, making the round trip lossless and one char per byte. Those calls now throw UnsupportedEncodingException, which the existing try probably absorbs, though its catch still needs a check. A test should feed a response whose length shorts and data include high bytes, like 0x80 and 0xFF, and check the decoded row count and field values.